The YouTube video screen starts its player through an unclear short-named call on the player view, handing over the screen itself as listener. The screen only understands the app's own player-holder interface, not the YouTube library's types. The view should be set up through the library's public initialisation, with success and failure still reaching the screen's existing handlers, so the video actually loads.

Today `initPlayer` reads the Google API key, finds the `YouTubePlayerView` and calls `youtubeView.a(apiKey, this)`. It is unclear what that method is. The screen implements `PlayerHolder.InitListener`, whose callbacks take a `PlayerHolder.Provider`, a `PlayerHolder` and an `InitError`. The library's `initialize` instead wants a `YouTubePlayer.OnInitializedListener`. I could make the activity implement the library listener directly, but then every screen method written against `PlayerHolder` would need rewriting. So I'll keep the screen as it is and pass `initialize` an anonymous `OnInitializedListener` that translates for it. On success it hands the listener a `PlayerHolder` wrapping the real `YouTubePlayer`, where `cueVideo` forwards to `loadVideo`. It also passes `wasRestored` through and uses one empty `PlayerHolder.Provider` for both callbacks. I capture `this` as `listener` so the anonymous classes call the screen, not themselves.

Failure maps the library's result to `InitError.valueOf(result.name())`. That throws if any `YouTubeInitializationResult` name has no matching `InitError` constant, so the enum still needs a look. `isPlaying` and `pause` in the wrapper also need checking against how the screen uses them. A test should pin down that a success callback reaches the screen with a holder whose `cueVideo` loads the given id on the real player. It should also check that each failure result reaches `onInitializationFailure` under the same-named error.